The generated view binding classes, including the one for activity_select_date_time, depend on a `Preconditions` helper and a `ViewBinding` interface from packages whose origin is unclear (`cb`, `j6`, and in other bindings `viewutil` and `viewbinding`). They do not use the standard AndroidX view binding library. The packages are inconsistent across bindings and are not the supported API, so the bindings are fragile to build and maintain. Every binding class should rely only on the AndroidX view binding library. The binding behaviour must stay the same: same views, same lookup order, same failure on a missing id.

Right now `ActivitySelectDateTimeBinding` implements `j6.ViewBinding` and resolves each child through `cb.Preconditions.findChildViewById(id, rootView)`. The lookup order is include, recyclerView, rvtime, textView129, textView22, textView50, textView55, tvBeginScreening. Before each lookup `id` is set to that view's id. A null result breaks out of the `missingId` block, so `id` still names the first view that was not found. The two lists are cast to `ShimmerRecyclerView`, so a plain RecyclerView in the layout fails with a ClassCastException instead of taking the missing-id path. None of that needs to change. What needs to change is where the helper and the interface come from. One of the other bindings uses different packages for the same two things, which suggests these are not the real library types.

I'm switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. These are the types the view binding generator targets. I considered keeping a local helper and only moving its package, but that keeps a private copy of library code, and each binding would still need editing. Using the library removes that duplication. The one real difference is argument order: the library signature is `findChildViewById(rootView, id)`, the reverse of the current `(id, rootView)`. The first parameter is a View and the second an int, so the compiler rejects any call I forget to flip. A partial conversion can't compile and then silently misbehave.

The change reaches beyond this file. `EditInterestsProfileBinding`, `DialogSearchviewBinding` and `DialogSearchviewBenfistBinding` need the same import and call-order change, and probably every other binding class does too. I still need to check that the module's build declares the viewbinding dependency, or that view binding is enabled so the library ends up on the classpath. Once nothing references them, the old `Preconditions` and `ViewBinding` types can probably go, but I'll search for other callers first.

Tests should cover three cases. First, binding a correctly inflated layout fills every field, including the nested include binding. Second, removing one view makes `bind` throw, and the message names the first missing id in lookup order. Third, putting a non-Shimmer RecyclerView under `R.id.recyclerView` still throws ClassCastException. These confirm the library helper behaves the same as the old one.